The Robolectric app-start test (AppStart.start) runs with Robolectric's default network, which is mobile data. A real user is usually on Wi-Fi, and the app may act differently depending on connection type. The test should simulate a device connected to Wi-Fi, so that the startup path it covers matches the common real-world case.

Today the start test sets ShadowLog.stream to System.out, optionally starts StubServer unless the "server" property is "off", and then drives SplashActivity. It never touches connectivity, so the app sees whatever Robolectric provides by default, and that is a mobile data connection. Any startup logic that checks the active network type, such as deciding whether to download content or show a metered-network prompt, probably takes the mobile branch instead of the Wi-Fi one.

The fix belongs near the start of the test, right after ShadowLog.stream is set and before the server starts and before any activity launches, so that every connectivity query during startup already sees Wi-Fi. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), take its shadow, and set the active NetworkInfo to one built with ShadowNetworkInfo.newInstance: TYPE_WIFI, subtype 0, available set to true, and both detailed and coarse state set to CONNECTED. I leave the other tests alone and use no custom shadow class, because the built-in shadow is enough. A comment explains why the network is overridden. If the app reads network capabilities instead of NetworkInfo, that still needs a look.